The register-explainer fragment's binding does not line up with the data-binding base class. Its constructor maps views through an unclearly named helper instead of the standard view-mapping call, and there is no way to invalidate every binding and force a full rebind. It should build, map its 13 views and support full invalidation.

Today the convenience constructor passes the component, the view, the count of 13 and `sViewsWithIds` to `ViewDataBinding.l`. It is unclear what that helper is, and it does not match `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 13 and `sViewsWithIds` the same. The class also lacks `invalidateAll`, which the base class probably requires and which callers use to force every expression to re-evaluate.

I add an override that sets `dirtyFlags` to `2L` under `synchronized(this)`, then calls `requestRebind()`. The lock matches how the dirty flags are probably guarded elsewhere in the class. The value `2L` is probably the bit that stands for a full rebind for this layout's flags, but I still need to check it against the dirty checks in `executeBindings`.

The sibling bindings get the same constructor fix and their own `invalidateAll`, each with the flag value that fits its layout. A test should inflate the layout and confirm that all 13 slots map, with the root `LinearLayout` tag cleared. It should then call `invalidateAll` and `executePendingBindings` and check that the click callback is still wired to the views.